TextUtil carries a pile of duplicate entry points that each just forward to one real method. prepareText, normalizeText, toAscii, decodeText and formatText all return toDisplayText; stringWidth and textWidth repeat measureWidth; drawString repeats drawText; wrapText is wrap over toDisplayText. Callers mix these names freely, so it is hard to see what a call does. I want one name per operation, with every caller using it.

Each alias in TextUtil is a one-line delegate. The five static text helpers return toDisplayText(s). stringWidth and textWidth return this.measureWidth(s). drawString calls this.drawText(g, s, x, y). wrapText returns this.wrap(toDisplayText(text), maxLineWidth), and it is the only reason java.util.Vector is imported. I could keep the aliases and mark them deprecated, but nothing outside the app links against this class. Keeping them would just let the mixed naming come back. So I delete them, drop the Vector import, and keep toDisplayText, measureWidth, drawText, wrap and drawStringAnchored as the canonical API.

Callers across the project have to move to the canonical names. PlayerCanvas, ActivationView and ContentScreen switch drawString to drawText and stringWidth to measureWidth. Chains like normalizeText(toAscii(x)) collapse to a single toDisplayText(x). Applying toDisplayText twice probably gives the same result as once, but I want to confirm that. The font and field renames those screens now use (headerFont, valueFont, hintFont, timeFont, topBarHeight, screenWidth) come from other files and need to line up there. Anything that called wrapText must now call toDisplayText itself before wrap. A clean compile is the main check that nothing still uses a removed name. It is also worth checking that measured widths and wrapped lines for the Vietnamese strings come out unchanged.